The sticker grid view is hard to read and maintain because it calls helpers with unclear, meaningless names for ordinary work: finding child views, copying and trimming lists, replacing placeholders in text, parsing and rebuilding the feedback URL, refreshing the adapter, and raising errors. Nobody can tell what these calls do without tracing them. I want the file to use the standard AndroidX, Kotlin and OkHttp calls directly, so its intent is obvious. Behaviour must stay the same: the same missing-view error message, the same sticker cap and shuffle, and the same feedback URL and share text.

Right now the view's constructor looks up three children through a3.a_2.c, and if one is missing it calls ErrorReporter.throwNullPointer and then throws null. The sticker path copies the list with x_2.Z, trims it with ListHelpers.take, and sizes an ArrayList with r_2.o. The feedback button parses the URL through a builder on the unclear s_2 type and reads the result from a field named h. It fills in placeholders with xu.s_2.q and joins the app name with StringFormat.concat. The adapter is refreshed with g(), and the unmatched else branch calls au.l_2.a(). Each of these stands for an ordinary library operation, and the names hide which one. The same cleanup of these names is happening in other parts of the project, so I want this file to match.

I'll map each call to its plain counterpart. The child lookups use ViewBindings.findChildViewById. The missing-view case throws a NullPointerException directly, with the same "Missing required view with ID: " message built from getResourceName. That also removes the odd throw null after a call that already throws. The else branch throws NoWhenBranchMatchedException, which I take au.l_2.a() to be doing now, and the explicit throw makes that plain. The adapter refresh becomes notifyDataSetChanged, which I believe g() already wraps.

For the lists, the argument order needs care. ListHelpers.take takes the count first, while CollectionsKt.take takes the collection first, so the call becomes take(stickerStates, maxItems). Getting this wrong would either fail to compile or, with raw types, behave oddly. The list copy becomes toMutableList, so Collections.shuffle still works on a fresh mutable list and not on the caller's. The size hint becomes collectionSizeOrDefault(fsPage, 10). The cap stays at 4 * getSpanCount().

For the URL, HttpUrl.get(rawUrl) replaces the builder dance with the null base. It still throws IllegalArgumentException on bad input, so the existing catch that sets parsedUrl to null still applies. The query edits become newBuilder, then removeAllQueryParameters followed by addQueryParameter for language, category, installation_id and text. This keeps the current replace-not-append behaviour. The final string comes from build().toString(), which I expect matches what the h field held. That is worth confirming, since it is the URL the user is sent to. The isExternalLink check still uses rawUrl, so that judgement doesn't move.

For the placeholders, StringsKt.replace needs ignoreCase false to match a literal, case-sensitive replace of every occurrence. The app-name fallback can be plain string concatenation, "Nova " plus the capitalized language plus " Keyboard". With these changes the imports for ErrorReporter, StringFormat, ListHelpers, gw.s_2 and the flow.util helpers are no longer needed. The other call sites of these helpers, such as the shortcut and cricket banner code, are moving to the same library calls, which keeps things consistent.

Tests should check four things. First, inflating with a missing child throws a NullPointerException whose message names that resource. Second, the shuffled page never holds more than four rows of stickers. Third, the feedback URL replaces any existing language, category, installation_id or text parameters rather than repeating them, and an unparseable configured URL is still handled without a crash. Fourth, each of {app_name}, {category_name} and {category_id} is replaced in the share text, with "Manglish Keyboard" used on the Malayalam flavor.